After playback is stopped or reaches its end, the same Player cannot play again. Stop throws away the audio line instead of releasing it, so the next Start fails. The final frame can also be cut short. Playing should work repeatedly on one Player.

Right now Stop sets SDLine to null, as the existing comment warns. The line is never closed, and the next run calls SDLine.start() on a null reference, so it throws. Even when run reaches its last frame, it writes the bytes and stops at once. Whatever is still buffered in the line may never be heard. The test that starts the same "PW" player a second time and expects the output to double probably depends on both of these issues.

I'll keep the line object and have Stop close it, checking for null first. That releases the device without losing the reference. Then run reopens the line when isOpen() is false, and does it inside the try, so an open failure lands in the existing error handling. The last-frame branch should drain before setting Runsw false, so the tail gets played out. The interrupt path still goes through Stop, which closes the line. The test should check that a second Start on the same player writes the full length again.